In NewsReaderScreen the field `statusItem` holds the focusable link that plays audio or video or views an image attached to a message. Nothing in it reports a status, so the name misleads anyone reading the screen code or the tests that focus it. The field should carry a name that says what it is. Behaviour must stay exactly as it is, and the inbox tests must keep passing against the renamed field.

The screen builds a `WrappedTextItem` with empty text in its constructor and registers itself as the item's command listener. It then gives that item `playCmd` for audio or video, or `viewImageCmd` for images. It sets the link text from the matching localized string and adds the item with `Styles.linkStyle`, but only when there is such media. The code's own comments already call it "the link" and "the status link". In `InboxJobTest`, three places focus `statusItem` and press SELECT: the image download check, the voicemail check and the video check. They work, but the name hides that the item is the media link. I am renaming the field to `mediaLink`. It is package-private, so the test can still reach it directly.

This is a pure rename. The command detach logic, which removes the other kind's command before fields are replaced, stays the same. So do the add order and the style. Every use in the screen changes: construction, listener setup, `removeCommand`/`addCommand` calls, `setText` and `addItem`. The three test references change too. Other code that touches the field probably needs a check by search before I finish. No new test is needed. The existing tests already pin down the behaviour: selecting the link opens `DownloadScreen` with an `ImageItem`, `MediaPlayerScreen` for audio, and `VideoPlayerScreen` for video.